IconStoreFragment's createAdapter wraps its anonymous PayableAdapter in a cast to the raw BaseQuickAdapter type and in extra parentheses. The cast adds nothing, hides the generic type and draws raw-type warnings. The method should return the adapter directly, with no change in behaviour.

Today createAdapter builds an anonymous PayableAdapter<IconPackItem> on the item_theme_new layout. Its convert fills each card with the pack's preview and name, passes null for both when the item is null, and skips the work when the holder is null. The result is then cast to the raw BaseQuickAdapter and wrapped in parentheses. The method returns BaseQuickAdapter<?, ?>, and PayableAdapter is probably a BaseQuickAdapter subclass, so the wildcard return type should accept it as is. That leaves the cast with no purpose beyond raw-type noise.

I will drop the cast and the wrapping parentheses and return the anonymous instance directly. The convert body stays untouched. The same kind of tidy-up runs through the sibling store fragments: redundant casts, an empty companion object and single-use locals. This is one more of those.

There is nothing to test beyond the file compiling. The icon store list should still show each pack's preview and name as before.